In the list of given tags, rows can show stale content after scrolling. A row with no tags, or with no sender, keeps the tag list and sender name of whatever record the recycled row held before. Each row should show only its own record's tags and sender.

In onBindViewHolder the tag RecyclerView gets a fresh AdapterUserInfoTag built from tagList_all only when the tag condition holds. The sender's nickName is set only when sentUser is non-null. There is no else branch in either case. RecyclerView reuses view holders, so a holder bound earlier to a record that had tags or a sender keeps that adapter and that name text. It then shows them for the next record that lacks them. That is the stale content.

The fix is to reset both views explicitly on the other branch. I clear vh.adapterUserInfoTag, set a null adapter on item_givetag_rv, and set the name text to an empty string. I could hide the views instead, but then every branch would also have to restore visibility, which is more state to keep in sync. The createTime line is already set unconditionally, so it needs no change, and I leave its "null" display as it is. A test should bind a holder to a record with tags and a sender, rebind it to one with neither, and check that the inner adapter is null and the name is empty.